The university and course picker dialogs in the grievance registration screen use click handlers whose parameters are named arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the list, the row view, the position and the row id when reading or changing the selection logic. The parameters should have descriptive names. Picker behaviour must stay exactly the same.

Both `onItemClick` handlers, one for the university list and one for the course list, take `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. They check `arg0 == lv_data` and read the chosen text through `arg0.getItemAtPosition(arg2)`. The logic is fine. The trouble is that a reader has to recall the listener's signature to know that `arg2` is the position. Nearby code, such as the university handler's comment about `lv_data` being reassigned each time a picker opens, depends on that guard, so its meaning should be obvious at a glance.

I'll rename the parameters to the standard `parent`, `view`, `position` and `id`, in both handlers, and update every use inside each body. I'm deliberately not merging the two handlers or changing the `parent == lv_data` guard. They do different work: the university handler clears `etgreivanceCourse[finalI]`, and the course handler looks up the index in `course_vec`. A rename-only change keeps the risk near zero. `view` and `id` are never read, so naming them has no effect at runtime. No other files need to change. There's nothing new for a test to pin down. Manually picking a university and then a course should fill the same fields as before.